The horizontal-flip video effect and its test are wired to the WebRTC module through unclear short names like u7.a_2, u7.c_2, u7.d_2 and U0_2. These are hard to read and break easily. The app and tests should use the module's real, public video-effects and options API.

Right now HorizontalFlipTest gets its processor through u7.a_2.b("ourbook-horizontal-flip")!!.a(), then calls process(frame) with a single argument. MainApplication registers the factory with u7.a_2.a, and the factory implements d_2 with an a() method returning u7.c_2. The meaning of these names is unclear. I want the registry to be ProcessorProvider, using addProcessor and getProcessor. The factory should implement VideoFrameProcessorFactoryInterface.build(), and the processor should implement VideoFrameProcessor. That interface's process takes a nullable SurfaceTextureHelper as a second argument, so HorizontalFlipProcessor needs the new signature.

The test should go through the same registry key that MainApplication uses, and it should call process(frame, null). The flip code reads the I420 buffer and never uses the texture helper, so passing null is fine. I'll keep the existing plane assertions so the test still pins down the flipped pixel layout and the 90 rotation and 1234 timestamp. The same cleanup applies to MainActivity and its test, which should set enableMediaProjectionService on WebRTCModuleOptions instead of field g of U0_2.